The series header passes the raw composer straight into the details top bar helpers, both when the top bar state is remembered and when the bar is drawn. Those helpers now expect the composer in a wrapped form, so the header should hand them the wrapped composer. This keeps the header consistent with the other screens being moved to the same calling form.

Right now SeriesHeaderContent calls DetailsTopBarKt.rememberTopBarState with a new o.k1_2 built from controlState and the bare composer2. Later it calls DetailsTopBarKt.topBar with topBarState, subtitle, titleMaxWidth, 20, a composable lambda and composer2, along with the flag value 27648. Elsewhere, call sites such as the code entry screen dispatch are switching to pass m0.p_2.of(composer) rather than the composer itself. That suggests the top bar functions' composer parameter is probably changing to that wrapped form. What m0.p_2 stands for exactly is unclear to me. I only need to call its of factory at each call site.

The lambda is still built by ComposableLambdas.composableLambda using the plain composer2, and I leave that alone along with 27648 and the other arguments. I am not re-plumbing composer2 through the whole method, because the rest of the body still uses it directly. Wrapping only at these two boundaries keeps the change small. I still need to check whether any other callers of rememberTopBarState or topBar need the same wrapping. A test should confirm that the header still composes, the remembered state's heightModifier is shared with the header, and the action button still appears only before scrolling.